The course screen reads sizing values from the app's dimensions object through accessor calls: `textSize()` for the "إرسال بلاغ جديد" (new report) label and `iconSize()` for the support and report icons. The dimensions object now exposes these as plain properties, so the screen no longer compiles. Update the screen so it compiles again and keeps using the themed sizes for that label and those icons.

In CourseScreenSlots, a few slots get their sizes from `AppTheme.getAppDimensions(composer)`. The "إرسال بلاغ جديد" text slot passes `textSize()` into `h1.da_2.b`. Two icon slots, the branch with the 6f-gap support-style layout and the later one that feeds `h1.g3_2.b`, each call `iconSize()`. The dimensions type is changing to expose these as properties, `fontSize` for text and `iconSize`, so the old calls no longer resolve. The fix is to read the properties directly at those three sites. I don't want to add wrapper functions back on the dimensions class just to keep the call syntax. That would leave two ways to get the same value. Renaming at the call sites keeps a single source.

The values and argument positions stay exactly the same. Only the way the value is read changes, so the other arguments to `h1.da_2.b` and the default masks like 1572870 and 262058 are untouched. I should probably search the rest of the project for other `textSize()` or `iconSize()` callers on the dimensions object, since they will break the same way. A check should confirm that the screen compiles and that the report label and icons render at the themed sizes.